When someone picks a location in the location search screen, nothing useful happens yet. If the app asked for it, it should become the app's location. If another caller launched the screen, the location should go back to that caller as its result. Either way the screen should close.

The search fragment's host interface, LocationSearchView, is getting a getResultHandler() hook. The fragment will observe a locationResultEvent from the view model. LocationSearchActivity implements that interface but has no result handling yet, so a selected address goes nowhere. The new ResultHandler interface separates two cases: internal, where the app itself consumes the location, and external, where the location goes back to the caller. I'll implement it in the activity as a final override. The internal path calls the existing notifyLocationSelected and then finish(). The external path calls setResult(RESULT_OK) with an Intent carrying an AddressResultModel under "extra_user_address", then finish(). I keep it in the activity rather than the fragment because only the activity owns finish() and setResult.

The interface declares the return type as nullable, but I return a non-null handler. I still need to check that the observer does a null check for other hosts. The test should start the screen with the APP_HOME source and select a saved address through the view model. It should then assert that the app-level communicator shows the new display title and that the activity is finishing. An external-source test checking the result intent would be a good follow-up.